The microphone view subscribes to chat room events and PK result pushes through unclear single-letter methods, `a` and `b`, instead of the standard RxJava calls. This makes the code hard to read and tie to the library API, and may break compiling. It should use the ordinary RxJava subscription calls and behave exactly as it does now.

In `MicroView`, `subscribeChatRoomEvents` calls `a(...)` on `getChatRoomEventObservable()` with a room-event handler and an error handler. The error handler calls `subscribeChatRoomEvents()` again, so one failure does not stop mic updates, and the new disposable overwrites `chatRoomEventDisposable`. `subscribePkResult` calls `b(...)` on `RxBus.getInstance().observe("k_pk_result")`, and the handler returns early on a null push. Neither name says what it does. Both are really the RxJava `subscribe` overloads, one taking onNext and onError and one taking a single `Consumer`. I am renaming them and not wrapping them in helpers, because single-letter names such as `a`, `b`, `d` and `e` stand in for the same kind of RxJava calls in other files, such as the adapters, fragments, activities and `OpenBoxService`. Those files get the same plain renames, so using the library names directly keeps the code consistent.

The edge cases are about keeping behaviour. The two-argument form must still take the error handler so that resubscribing on error keeps working. The `(Consumer<PbPush.PbPkResultPush>)` cast has to stay so the one-argument overload is chosen. A test should check that the class compiles against RxJava. It should also check that mic updates keep arriving after an upstream error and that a null PK push is ignored.